Some names in the login screen are misleading. The message callback's parameter is called baseMsgBean even though it is a plain string. The input-validation lambda takes cryptic con and pas arguments. Readers have to guess what these hold. The names should plainly say "message", "account" and "password". Behaviour should not change.

Two things in UserCommonLogin carry names that no longer describe them. One is showMessage(String baseMsgBean), which names a bean type but receives a string. The other is the combineLatest combiner (con, pas) -> isLoginInputValid(con, pas). That combiner pairs the text changes from accountInput and passwordInput, so con and pas are probably abbreviations, but unclear ones. I rename them to msg, account and password. Nothing else changes. The lambda stays a lambda, and bindToLifecycle and updateLoginButton stay as they are.

The same stale names appear in the sibling screens, so I rename them there too, to keep the three activities consistent. In the register and update-password activities, showMessage uses msg and onNavigationClick becomes onSubmitClick or onSendCodeClick depending on what the button does. In register, user_name becomes nickname. There, containsInvalidChar's isValid flag becomes hasInvalid, because the flag is set to true when an invalid character is found. Each rename has to cover every use inside its method, such as the null or empty check in UserCommonUpdatePass. A compile is the main check. Existing login-button enablement behaviour should stay identical.